The scan-QR screen still calls view helpers and the network entry point by older names, while the rest of the app is moving to one naming scheme. These are the activity-result launcher, the toast helpers and the lazy Api accessor. Bring this screen into line so it builds against the renamed helpers and behaves the same: scanning, charging confirmation, closing on OK, and the permission-denied toast.

This activity imports `forResultOk` and `showToast` from `app.client.core.util.view`. It registers `chargingLauncher` in onCreate with `forResultOk { finish() }`. It builds the charging service through `Api.lazyInstance.createService`. In the permission-denied callback `g` it calls `showToast(...)` as a function that takes the message. Across the other screens the same helpers are being renamed and moved. The launcher becomes `registerActivityResultIfOk`, the toasts become a String extension `showToast()` in `app.ui.view`, and `Api` is reached through `instance.createService`. This file has to follow, or it will not compile once the old names go away.

I will switch the imports to `app.ui.view`, and I will rename the launcher call while keeping the registration in onCreate, before the activity starts. I will use `Api.instance` with the same service class and base URL. The toast becomes `"...".showToast()` on the existing message. I am not adding a compatibility alias, because every caller is being migrated at the same time. A check should confirm that an OK result still finishes this screen, and that denying the camera permission still shows the toast and then goes back. I should also check that `Api.instance` has the same lazy, single-instance behaviour the old accessor had.